The task-detail screen, its adapter and the feed screens that build list items use bare numbers (1, 2, 3, 4, 5) for item kinds: text, video, audio, topic/daily recommend, and team. Readers must guess which number means what, and a typo silently shows the wrong layout. The item kinds should be referred to by meaningful names everywhere, with no change in behaviour.

In TaskDetailActivity, `type` defaults to 1 when the intent has no "type" extra. The answer button opens the team screen directly when `type == 5`. When answer entries are built, an entry becomes 3 if it has an audio file and no team_set, 2 if it has a video and no team_set, 5 if team_set is non-empty, and 1 otherwise. Those numbers have to match the ones TaskDetailAdapter registers with addItemType and switches on in convert. The feed fragments map "txtxs", "videoxs", "audioxs", "topic" and "teamxs" to the same numbers. Nothing ties these copies together, so the link between them lives only in comments such as "type 5".

I'll use the named constants on MultipleItem (TXT, VIDEO, AUDIO, DAILY_RECOMMEND, TEAM) at every site. That gives one place where the meanings are defined, and it keeps them as int compile-time constants, so they can still serve as case labels in the adapter's switch. An enum would need changes to the third-party adapter's int item types, so I'll keep ints. The values must stay exactly 1 through 5, because callers outside these files may still pass raw ints through the "type" extra. Any other senders of that extra still need a look. The precedence in the branch logic stays the same, including the rule that a non-empty team_set overrides audio and video. A test should check that each kind of bean still maps to the same view type and layout, that the default is text, and that the team kind still sends the answer button straight to the team screen.